The cart detail screen can crash in two places when the data it needs is missing. Entering a coupon code and submitting it from the keyboard fails if the cart detail response has not arrived yet. Changing the delivery date fails when the response has no delivery provider set. In both cases the app should not crash. Submitting a coupon before the cart has loaded should do nothing. A missing delivery provider should be treated like any non-FedEx provider, so the general time slot list is shown.

Two places in this screen rely on cartResponse fields that may be null. The first is the coupon field's editor action listener. When the field is non-empty, it calls callCartUpdateApi with the trimmed code, the tip, the address id and three values read from cartResponse: getDoPDate, getDoPTimeSlot and getCustomerDeliveryProvider. The comment there already admits the path depends on the cart detail response having arrived. If the user submits a coupon before that, cartResponse is null and the call throws. The second is the date spinner's selection handler. It picks between the FedEx and general time slot lists by calling equalsIgnoreCase("fedex") directly on getCustomerDeliveryProvider(). The existing comment notes this has no null check, unlike the time spinner listener, so a null provider crashes it.

For the coupon path, I return true early when cartResponse is null. That consumes the editor action and sends nothing, which matches "sends nothing until the response has arrived". Showing a toast or queueing the request would also work, but nothing suggests a retry mechanism exists, and a silent no-op keeps the behaviour simple. The empty-field toast branch stays as it is. For the spinner, I flip the comparison to "fedex".equalsIgnoreCase(provider). That returns false for null, so the negated clause becomes true and the general slot list is used, which is the fallback the comment describes. I'm not guarding getOrderTypeId() or getListFedexDopTimeSlot() here, and getOrderTypeId() is still checked first. Whether those can be null probably needs a separate look. I'll update both comments to describe the new behaviour.

Tests should pin down three things. A coupon submitted with a null cartResponse makes no API call and returns true. A null provider with order type 2 yields the general time slot list. A "FedEx" provider in any letter case with a non-empty FedEx list still yields the FedEx list.